On the ringtone screen, tapping play on a tone in one section, such as alarm, acts as a second tap on the row already playing whenever that row sits at the same position in another section. The new tone does not start, and the playing one pauses instead. Each section's row should play its own tone.

Today the play_pause click handler treats a tap as a repeat whenever play_pause_clickedposition equals position_button. That index is counted within a section, not across the adapter, so index 2 in the alarm section matches index 2 in the ringtone section. The switch on getTopic() then sets isRingtone, isAlarm and isNotification for the current tap. That means the flags no longer say which section owned the highlighted row by the time the comparison runs.

I need to capture whether the tapped row's section already owned the highlight before the switch runs. I read the flag that matches getTopic() and require it alongside the index match. Comparing adapter positions would probably mean reworking how the index is stored, so a guard is the smaller change. A test should play a row in one section, tap the same index in another section, and assert that the service receives that row's song path rather than a pause.